Our one-argument lambda classes and fields are typed against a project-local `UnaryFunction` interface, not Kotlin's standard one-argument function type. They can't be handed straight to Kotlin library code expecting that type, such as LifecycleUtils callbacks or kotlinx APIs. Type them against Kotlin's own function type throughout.

Today `LambdaNodeElement` holds its `block` as a `UnaryFunction`, and its constructor takes one. Its `equals` reads the other element's `block` as the same type and compares the two by reference. Many other classes, such as `NotInSetPredicate`, `BooleanFieldSetter`, `JobCancelLambda` and `SidecarFeatureMapper`, implement `UnaryFunction`, and call sites like the one passing an object to `LifecycleUtils.f` cast to it. The local interface only mirrors `kotlin.jvm.functions.Function1`, so every handoff to Kotlin code needs a mismatched type or a cast.

I'll retype the field, the constructor parameter and the local in `equals` as `Function1`, importing it, and leave the reference-equality logic alone. The implementers, the continuation `block` fields, `FileWalker`'s constructor and `KeyedTypeContent`'s getters have to move at the same time, or the build breaks. A test should confirm that two elements built with the same block instance compare equal and distinct instances do not. Any use of `hashCode` still needs a look.